On a course's message wall, tapping reply on a message opens the comment detail screen, but the poster's name is blank there. Course reviews show the name correctly. The detail screen should always show who wrote the message, whether or not it carries a score, so that a reply makes sense. A test should cover this.

In CourseDetailCommentActivity, `username.setText(info.getUserName())` runs only when `info.getScore()` is non-empty. The same `TextUtils.isEmpty(info.getScore())` check then guards the score parsing. It looks like the first check was duplicated by mistake. Course reviews always carry a score, so their names appear. Message-wall entries from showMyLeaveWord carry no score, so the name is never set. The fix is to set the username unconditionally. The score check stays where it is, because the score has to parse as a float and `Float.parseFloat` throws on non-numeric text. If a message arrives without a userName, the field just shows nothing, which is acceptable.

In CommentTest's message-wall case, I tap `R.id.reply` on the first row and open the next CourseDetailCommentActivity. Then I assert that `R.id.username` reads "小红". The first fixture entry also gains `likeState` "0" and an empty `imgList`. The detail screen probably reads both when it renders, so the fixture should look like a realistic message. The second entry stays minimal, and it is never opened.